SplashActivity's onActivityResult and AddBirthFragment's crop handling test result codes against bare numbers such as 2, 3 and 404. A reader cannot tell what those numbers mean, and they can drift from the codes the other activities really return. The checks should name the outcomes they handle so the intent is clear and stays correct.

In SplashActivity.onActivityResult, under request code 2, the code opens the main screen on RESULT_OK and finishes on result codes 2, 3 and RESULT_CANCELED. Any other code leaves the splash open. The numbers 2 and 3 are the lock pattern screen's "failed" and "forgot pattern" outcomes, but nothing in this file ties them to that screen. If the screen ever renumbers them, this switch goes wrong without any warning. AddBirthFragment has the same problem with a bare 404 for the crop error.

I'll have LockPatternActivity expose RESULT_FAILED and RESULT_FORGOT_PATTERN and use those names as the case labels. For the crop error I'll use Crop.RESULT_ERROR. The constants must keep the current values so behavior does not change. They must also be compile-time constants, or Java will not accept them as switch case labels. The comment needs updating to match. I'll leave the outer request code 2 alone for now. A test should check that each named result still leads to the same outcome: finish, or open the main screen on RESULT_OK.